The collage prompt notification and the lock-screen guide notification are only posted when something calls their managers directly. The app's own setup paths never do. setupSceneTask starts the scene dialogs, and setupRefreshTask hands the lock-screen and swipe switches to their SDKs, but neither posts these notifications. So in the running app the prompts never appear, even when the config allows them and enough new photos have arrived. They should be posted whenever those setup paths run, and the background-job tests should exercise the real entry points rather than the managers.

Today setupSceneTask in PopCollageApplication only starts SceneryDispatcher with the f_* feature config. setupRefreshTask only pushes the lock-screen and swipe switches to their SDKs. CollageSceneManager.showIfDue and LockScreenGuideManager.showGuideIfNeeded exist, and the tests call them directly. Nothing in these two setup methods reaches them, though. That gap is why the notifications never show in practice.

The fix is to append showIfDue to the end of setupSceneTask and showGuideIfNeeded to the end of setupRefreshTask. Both methods already run at start. The comment on setupRefreshTask says it also runs whenever a new lock-screen config is stored, so the guide gets a fresh chance each time its config changes. The managers keep their own due checks: the guide has protect_time, interval_time and per-day and total limits, and the collage prompt has a photo-count threshold. Calling them more often should therefore not spam. I still need to confirm that showIfDue is cheap enough to run on every setupSceneTask call. I will also update both method comments to describe the new behaviour.

In BackgroundJobsTest, the collage test still resets the CollageSceneManager singleton and calls getInstance. That presumably registers its content observer before the MediaStore change notification. The test no longer keeps the instance; it triggers the prompt through setupSceneTask on the app cast to PopCollageApplication. The guide test calls setupRefreshTask instead of the manager. The LockScreenGuideManager import moves out of the test. The assertions stay the same: id 110 opens with is_from "collage_scence_notify", has a bigContentView, and the diff count resets to 0; id 105 opens with extra_from 1 and lands on LockScreenSettingActivity. These pin down that the real entry points now post both notifications.